The guest action listener still relies on the old whole-sale adapter and callback classes: AdapterGuestOutStockDetails, AdapterBillAccount and GuestWCreditCallback. The rest of the app is moving to a shared set of adapters and callbacks. This listener should work with that shared set. Collecting the selection from the guest detail list must behave the same on both pages, and the credit-adjust request must still report its result back to the activity.

Today the listener gets the current selection by finding the gsd_rv RecyclerView in the fragment's view. It asserts that view with !!, so the fragment's view has to exist or it throws. On page 1 it casts the adapter to AdapterGuestOutStockDetails and reads selectedList. On any other page it casts to AdapterBillAccount and reads selectedList too. An empty selection only shows a toast and builds no ids or popup. The credit adjustment posts id, credit and operator, and passes GuestWCreditCallback(activity) as the response handler.

The adapters now in use for that RecyclerView are probably InStoreDetailAdapter and BillAccountAdapter from app.adapter2. If the fragment installs those, the old casts would fail with a ClassCastException at runtime. So I swap the imports and casts and read the new accessor names: selectedEntities on page 1 and selectedItems on the other pages. The page-1 value is still typed as ArrayList<InStoreEntity>. I still need to confirm that selectedItems on BillAccountAdapter returns a compatible list, because the same val receives both branches. For the credit post I use AdjustResultCallback(activity), which should take over GuestWCreditCallback's job of handling the reply. I should check that its constructor accepts this activity type.

Other places that use the old adapters or callback also need updating; I will search for them. A test should check three things. Page 1 and the other pages each return the selection from the right adapter. An empty selection still ends at the toast. A credit post still reaches the activity through the new callback.